The popup on the setting page (SettingToggleContent 0) is only a bare dialog with an OK button. It should be the VIP-unlock popup: show the same unlock card used elsewhere, whose button runs the caller's action. Dismissing the popup should also record a dismiss event before running that action, so popup dismissals are tracked like other ones.

Right now ActivityDialogs takes a plain `() -> Any?`. It opens a Dialog whose only content is a TextButton labelled with R.string.ok, and both the button and onDismissRequest call onClick directly. Nothing is logged on dismiss, and the content is not the unlock card at all. The app.ui helpers already cover both needs. VipUnlockLambda(onClick) composes the first-commit card, and its button runs the click. TrackedAction(12, onClick) logs the popup's dismiss and then runs the action. I'll reuse them instead of hand-building another card or adding logging inline, so this popup behaves the same as the other tracked ones.

Those helpers take functions.ClickAction, so the parameter type changes from the lambda to ClickAction. Callers of ActivityDialogs probably need a look to be sure they pass a ClickAction. I invoke VipUnlockLambda with currentComposer and 0 from inside the Dialog content. The confirm dialog's KDoc says it behaves "as ActivityDialogs", which is no longer true, so I drop that clause. A test should check that the card's button runs onClick, and that dismissing logs event 12 and runs onClick exactly once.